Opening the country picker (ListViewSelectDialog, and CountryListDialog too) with an empty country list crashes. A dialog built from an empty country list should simply open and show no rows. Callers can legitimately end up with no countries, and the picker must not crash when that happens.

When the dialog builds its rows, it fills mArr from mCityList only when that list is non-null and non-empty. Otherwise it falls into the else branch and iterates mItemList with a not-null assertion. mItemList is set only by the string-array constructors. So a dialog created through the country-list constructor with an empty ArrayList lands in the else branch with mItemList null, and the assertion throws. The fix is to guard that branch so it runs only when mItemList is non-null. Without either source, mArr stays as the empty ArrayList, and the adapter gets zero rows.

I prefer this to forcing callers to avoid the empty case, because an empty result is a normal state. CountryListDialog has the same else branch over mItemList, so it needs the identical guard. A test should construct both dialogs with an empty country list, show them, and assert that the RecyclerView adapter reports zero items.